Managed users can be created two ways: through the enrollment API and through the CSV bulk import. Each way builds the user's Resource and ManagedUser rows with its own code, and the two have drifted apart. For example, the import writes a phone number even when it is blank, and the API does not. A user should end up stored the same way whichever path created it.

Today `EnrollmentFacade` builds the Resource row (name, domain, user resource type, customer, timestamps), then the ManagedUser row, and goes through `MDMUtil.getPersistence()`. It only sets PHONE_NUMBER when the phone is non-empty. It reads the user's name, domain, email and phone straight off the request model. `BaseManagedUserImportTask` has a private `addManagedUser` that repeats this but differs in places. It uses `DataAccess` directly and always sets PHONE_NUMBER, even when the value is blank or null. Any fix to one copy has to be remembered in the other. I want a single implementation, and the facade's version is the one the API already relies on.

I'll split the facade method. The model-based entry point keeps its existing ownership check, which throws COM0008. It still computes the user-name fallback from the email's local part. It then hands plain values to a new public static method that takes the customer id, user name, domain, email and phone and returns the new id. The import task passes its `customerID` and calls this method. Its private copy goes away.

The user-name fallback stays with each caller, since the import task already works out its own. Exceptions still propagate as `Exception`, as the private method's did, so the import task's existing catch blocks are unaffected. After the change, `USER_RESOURCE_TYPE` in the import task may no longer be used and probably needs a look. `DataAccess` is still used there for the lookup query.

A test should pin down three things. An imported row with a blank phone leaves PHONE_NUMBER unset. The imported user gets the task's customer id and the user-resource type. An API-created user and an imported user with the same inputs produce matching rows.